The login-flow screen tests cover only the happy paths, so several failure and branch behaviours can break without anyone noticing. When the server is unreachable, asking for an SMS code or starting Alipay authorisation should show the app's network toast and leave the user where they are. Submitting the area picker with no estate chosen should refuse with "请选择小区". Reopening the address picker should let the user pick a new district and hand the new value back. These paths are what users meet when things go wrong, and they need test coverage.

The login tests in LoginJobsTest drive each screen through its success path. The password-or-SMS test goes straight to the password tab and logs in. The area-selection test checks which estates appear but never submits an incomplete choice. The Alipay test clicks item_ali only while the server is up. The address test picks an address once and stops. So the error toasts, the guard in SelectAreaActivity, and a second visit to the address picker have no coverage.

I'll add to the existing tests rather than write new ones, because each scenario needs the same long setup (login, picking an estate, reaching OverInfoActivity or AddressUpdateActivity). In the login test I switch to the code tab with tv_code_title and type the phone into et_phone_code. I make the stub server unreachable with host.server.setReachable(false), click tv_get_code, and assert that the toast equals R.string.network_toast. Then I restore reachability and go back to tv_pwd_title so the rest of the test runs unchanged. The Alipay step gets the same treatment, plus a check that top() is still OverInfoActivity. That check pins down that a failed authorisation does not leave the screen.

In the area test I pick 南湖东园, open ll_city_menu, and change the city to 浙江省 / 西湖区. This probably clears the estate. I call ShadowToast.reset() before submitting so that an earlier toast cannot satisfy the assertion. Then I assert "请选择小区" and that the activity is still SelectAreaActivity. In the address test I reset toasts again, register handedBack on EventBus, and unregister it in a finally block, so a failure cannot leave a stray subscriber behind. I reopen tv_address, wait for location to fail, and pick 海淀区. The fallback list then shows Beijing, so the expected text is "北京市 北京市 海淀区" and the payload is "110000,110100,110108_北京市,北京市,海淀区". That also proves a second pick overwrites the first.

The edge cases worth care are restoring server reachability before the test continues, and stale toasts. ShadowToast needs an import. The helper waitForTheLocationToFail probably already exists in the helpers section; I should confirm that. The Alipay click may also need a host.run before the toast appears; I'll check how toast() reads the latest toast.